When an error is logged, the bug report is sent straight to its target and ignores the proxy the user set by hand in the settings. On networks that only allow traffic through that proxy, reports fail or leak around it. Bug reports should go through the configured proxy like every other request.

Today BugReporter builds its connection with new URL(target).openConnection() and casts the result to HttpURLConnection. That path never sees the user's proxy choice. The GitHub and hosting calls honour the manual proxy, which the existing tests in this class check by recording the URLs that reach the proxy. My fix is to open the report connection through NetworkConfig.instance.open(...), since that is probably the shared helper the other requests use. Patching in a java.net.Proxy locally inside BugReporter would repeat the settings logic and drift away from it. The POST method, doOutput and the connect timeout stay exactly as they are.

For the test I reuse the GitHub stub with a /bugreport path and the manualProxy recorder. I init BugReporter with that target, report an IOException, and assert that the proxy saw exactly that one URL. BugReporter is global state, so a finally block re-inits it with a null target and the report setting does not leak into other tests.